The account tests can't drive the example game's activity lifecycle, so they can't put the game back on top after the login screen. That leaves the SDK's top-activity check untested in the way it behaves on a device. Tests need to pause and resume the game activity like a real device would.

Right now the base class starts the game with Robolectric.setupActivity and keeps only the GameActivity. With just the activity, a test can't move it through later lifecycle steps. MelreDor's top-activity check reads ActivityManager.getRunningTasks. If the host application records the last resumed activity as the task's top, that answer only changes when a test really pauses and resumes the game. The check is losing its early return for an empty task list or a null topActivity, so the tests probably have to make sure a task is always set. Otherwise that path would likely hit a null.

So I'm switching to Robolectric.buildActivity(...).setup() and storing the controller in a field, gameController, with game still set from get(). setup() runs the same create/start/resume path, so the existing tests should behave the same. I'm leaving the field package-private so subclasses can use it. LoginTest can then call gameController.pause().resume() after the login screen to model returning to the game, and the next gameLogin should see Login as no longer on top.